The in-class hot-word panel always looks built-in, even when the room has downloaded its own in-class skin pack. Rooms that ship a pack should be able to give the hot-word panel their own background colour and arrow picture, set in the pack's config. The panel needs a way to tell whether such a pack exists and to read those settings. A missing or broken config must fall back to the default look, not crash.

ChangeSkinUtil already parses pack configs and loads pictures from a pack through loadPic, which returns null for missing files. Nothing, though, locates the in-class pack or reads the hot-word settings from it. I'll put the pack folder under the data directory from DirectoryManager, in skin/inclass. Whether the room uses an online skin then comes down to whether that folder holds the CONFIG file. Reading the config with Gson into a small InClassSkin holding a HotWordSkin keeps it simple. Its fields are the hotWordBgColor string and hotWordImg, a file name without ".png" that callers hand to loadPic.

The edge cases all have to end in a usable object, never null. With no config file I return an empty InClassSkin. A read or parse failure gets the same. A Gson result that comes back null also gets an empty one. HotWordSkin.isEmpty reports when both fields are null or empty, so the panel can keep its built-in look. The panel itself is moving from RecyclerView to a ListView of HotChatModel, so the skin hook should be applied there. A test should cover a missing config, a malformed one and a valid one, and check that isOnlineSkinType follows whether the file exists.